On the recording screen, leaving with cancel or OK keeps the elapsed-time timer running after the activity finishes. If starting a recording fails, the screen still shows the stop button and the activity still thinks it is recording, so the user is stuck after the error message. Both should be cleaned up.

In the record activity, the cancel handler resets the `recording` and `playing` flags, sets RESULT_CANCELED and calls finish(). The OK handler releases the player if there is one, sets RESULT_OK and finishes. Neither handler touches `timer`, which startTimer() probably schedules to update the display. That timer can then keep firing against a finished activity. I'll cancel it in both handlers just before setResult. The null check matters because the timer may never have been started if the user leaves without recording.

In the record button's try block, a failure in the recorder setup jumps to the catch, which only shows the failure message. The flag and the buttons are probably already set for recording by then. So in the catch I set `recording` back to false, show `recordButton` and hide `stopRecordButton` before showing the message. I still need to check that startTimer() cannot have run before the exception. A test should check that a forced failure leaves the record button visible, and that no timer callbacks arrive after cancel or OK.